The list codecs (FinanceListCodec and its siblings such as RankListCodec, ProcessListCodec, TeamlistCodec and the project codecs) all name the per-element JSON object with the vague `obj`. We want one descriptive name used the same way across them, so the codecs read consistently. Behaviour must not change.

Each codec loops over the array, pulls each element with getJSONObject(i), passes it to a decode method such as decodeFinance, and that method reads keys through getString, optString or getInt. Everywhere the variable and parameter are called `obj`, which says nothing about what the value is. I'm renaming it to `json` in both the loop and the decode method's parameter, in every list codec together, so none of them is left with the old name. The renames are local, so callers of public methods like decodeFinance are unaffected. Only the parameter name changes; Java call sites don't depend on it.

The parsing must not change. The keys stay the same, and so does the split between getString and optString. A missing "financeSource" must still throw JSONException and fail the whole list. Existing decode tests should pass unchanged, and recompiling all the codecs will catch any `obj` reference I miss.